Playback reports from the main player put the app's version in the field the server reads as the user id. They should carry the device's Android id there, next to the device number. Separately, on a portrait phone the player's top menu does not give dependable access to every control. Each one (Favorite, Sleep, Screen, Exit, Controls, Popup, open menu) must be reachable fully on screen and do its job. When the controller bar is hidden, the menus should come back. An HLS item tapped in Main should play in the player and be reported as ok.

Today MainPlayer sends its "ok" report when the stream first reaches the ready state, and its "fail" report after the third error. Both go through ReportSender.sendReport with deviceNo, deviceHash, then AppUtils.getAppVersion(MainPlayer.this) in the slot the server treats as the user. So the server gets a version string where it expects an identifier for the user. I'll add a user-id helper to AppUtils that returns the device's Android id and pass that at both call sites. getAppVersion is probably used nowhere else, so it can go, though I'll grep before deleting it.

The tests have to pin the report's exact shape, not just a prefix. Right now they only check that the log contains "101\tok\texoplayer" or "199\tfail\texoplayer". I'll match a whole line: media number, status, "exoplayer", a device number starting with a nonzero digit, then the user id, then a newline. The line may be the first in the log or follow another one. To make the user id predictable, the play helper writes a fixed value into Settings.Secure.ANDROID_ID before Main starts. Both the ok case and the fail case use this check.

The menu testing has a deeper gap. The current test calls menuStatus, menuControlBar, menuScreenMode, menuExit and menuPopup directly. Then clickAll clicks every support-library view that has a listener, skipping "Exit" because a second Exit would end the process. That proves the handlers are wired, but not that a user on a portrait screen can reach the controls. A narrow screen can easily push part of the top menu row off the edge. I'd rather drive the menu the way a user does. I'll pin the test to a portrait size with the w411dp-h820dp qualifier and open the menu with KEYCODE_MENU. Each control is found by its label inside topmenuLayout. Then I scroll its row, the control's grandparent, to the control's left edge and check two things: getGlobalVisibleRect returns true, and the visible rect is the control's full width and height. Only then do I click. If the row can't scroll or the layout clips it, this fails where clickAll never would. Exit is clicked exactly once, and Popup stays last because it finishes the activity.

Some behaviours get explicit checks instead of the blanket click. Sleep must open a dialog containing the closingTime view, which I dismiss afterwards. Screen must show the scale toast. Controls must hide leftLayout and show the PlayerView controller. Hiding the controller must bring leftLayout back to visible. That probably means MainPlayer needs a controller-visibility listener that restores the menus, which I'll confirm when I wire it. The open-menu control must hide leftLayout again. After that, the menu key shows the top menu before Popup is tried with the overlay permission set.

HLS isn't covered at all today. The new test starts Main, taps the "Tone HLS" row, and builds MainPlayer from the intent that tap starts. It expects a "102\tok\texoplayer" report and a request for /media/tone.mp4, so the segment was really fetched. StandIn needs a tap helper for this. Main guards against quick taps, so the helper idles the looper about 1100 ms first, clicks the row, and waits for the next started activity.

Edge cases I'm keeping in mind: the report regex must not match a different media number that merely starts with the same digits, so each field is anchored by tabs and the line ends in a newline. Also, the click helper idles the main looper before and after each click, so toasts and dialogs have settled before I assert on them.